The question/feedback screen caches its problem-list response under the request URL alone. When the network fails, a user viewing one idea type can be shown cached problems from a different type. Offline fallback should only show data cached for the type currently being viewed.

Right now netWorkData posts to the problem endpoint with CacheMode.REQUEST_FAILED_READ_CACHE and passes mIdea_type as the idea_type parameter. The cacheKey, though, is the bare URL. Every idea type therefore writes to and reads from one cache slot. Whichever type succeeded last overwrites the entry, and a later failed request for another type gets that entry through onCacheSuccess. success() then renders it as if it belonged to the current type. The fix is to make the cache key depend on the same value that changes the response, so I append "_" plus mIdea_type to the URL. I considered dropping the explicit key and letting OkGo derive one. I am keeping the explicit key so it stays readable and matches the comment's explanation.

An edge case comes with this: entries already cached under the bare URL will no longer be read. The first offline visit after an update may show nothing until each type has loaded once online. That seems acceptable. It is probably worth checking whether other code reads or clears the old key. A test should load two different idea types online, then fail the network and confirm each type gets back its own cached list.